When the vehicle list is open with a vehicle's action sheet showing ("Chi tiết" and so on) and the phone turns or its settings change, the recreated screen should not bring back a stale action sheet. The sheet should close and the list of vehicles should still show. A stale sheet can act on a screen that no longer exists.

Tapping a row such as "51B-123.45" in DanhSachXeActivity opens a BottomSheetItemDSX fragment. On recreation, the fragment manager restores that fragment by default. The restored copy probably no longer holds the vehicle or callbacks it was built with, since those most likely came from the old activity. So a restored sheet is at best empty and at worst crashes when tapped. The fix I lean to is to not restore the sheet: dismiss it, or drop it when it finds itself rebuilt without its state, rather than trying to save and rebind the vehicle. The same problem appears with the language sheet on the login screen and the temperature warning dialog on the map, so these sheets should get consistent handling.

The test opens the list for company 101 and clicks the row, then waits for "Chi tiết" so it knows the sheet is showing. It then recreates the activity and idles. It asserts that no BottomSheetItemDSX remains among the new activity's fragments, and that "51B-123.45" still shows, which proves the list reloads after the turn.